On the post score list, if loading the next page fails once, the list never loads more. Scrolling to the end again does nothing, and it seems refresh may be stuck too, so the user is left with a partial list and no way to recover short of leaving the screen. A failed page should behave like a transient problem: the next time the user reaches the end of the list, it should ask for that same page again, continuing from the last score actually shown, as if the failure had not happened.

ScorePageLoader keeps an atomic `loading` flag, which probably guards against overlapping requests. In the response callback, the check for a null `ScoreSeeByPageVO` or a failed mtop or business result comes first, and `loading.set(false)` is only reached after that check. So any response that is null or reports failure takes the failure branch with the flag still set. Every later load-more, and probably refresh as well, sees a request "in flight" and does nothing. One bad page wedges the list for good.

The fix I want is to clear `loading` at the very top of the callback, before deciding whether the response succeeded, with a short comment saying it is cleared for failures too. I could instead reset it inside the failure branch, but then there are two places to keep in sync. One reset at the top covers every path through this callback, and the success path behaves as it does now. The error callback of the subscription, if it has one, is a separate path that still needs a look. A thrown error would not reach this Action1 at all.

Edge cases: clearing the flag early should not change the paging cursor. The retry must use the same `gmtModified` as the failed request, which is the last item's value, not something advanced by the failed response. A null response must also release the flag, not just a business failure.

The test in HomeJobsTest serves a first page of 20 scores whose `gmtModified` runs 1000 - i, so the last is 980. It waits for all 20 to show, then switches the reply to a body reporting `isSuccess` false with error code 500 via `replyBody`. Next it scrolls to position 19 and simulates a finger drag up with a small `dragUp` helper that dispatches down, move and up events. The test checks that a second request goes out, that a second drag produces a third, and that the third request carries `gmtModified` "980". Before the fix, the third request would never be sent.